The shared response unwrapper only accepts the project's own HTTP result wrapper, which exposes `data` and `errorBody` as fields. It should accept Retrofit's standard response object instead, so callers returning plain Retrofit responses get the same unwrapping. The outcome rules must stay the same: success returns the body, a business error throws the server message, and anything else throws with the error body.

Right now `ResponseUnwrapper.apply` casts its input to `HttpResult` and reads `data` and `errorBody` directly. If the status is 200 and `data` is non-null, it checks `BaseResp.getCode()`. Code 0 returns the body. Any other code throws a `RuntimeException` carrying `getMsg()`. Every other case throws `HandleException` built from the error body. The check-in mappers are moving to `retrofit2.Response` in the same way, so this class has to follow or it will throw a `ClassCastException` on the new input. The fix is to cast to `Response` and use the `body()` and `errorBody()` accessors. I am deliberately leaving the branching, the odd `n` flag and the `ResponseMapper` signature as they are, so nothing changes except the data source.

One edge case is a 200 response with a null body. It still falls through to `HandleException`, but Retrofit's `errorBody()` is probably null for a successful response, so the exception may carry nothing. That still needs a look. Tests should cover four cases: 200 with code 0 returns the body, 200 with a nonzero code throws with the message, a non-200 status throws `HandleException`, and 200 with a null body also throws it.